The request classes import a type named `q` from `io.reactivex` and use it as the return type of `buildObservable`. RxJava 2 exposes no such public type, so these classes are unreadable and probably will not compile against the real library. They should declare and return RxJava's `Observable`.

Right now `PayResultExtraRequest` imports `io.reactivex.q` and declares `buildObservable(Retrofit)` as returning `q`. The body creates a `PayService` from Retrofit and builds a JSON body from `AppCache.orderItems`. What `q` is meant to be is unclear. Since the method's job is to hand back the Retrofit service call for the observer base class to subscribe to, it is almost certainly RxJava's `Observable`. The same pattern shows up in many sibling requests (`ScanRecordRequest`, `UserInviteRequest`, `GoodsIdsRequest`, `HotSearchRequest`, the `SysCenter*` requests and others), so I am fixing all of them together, not just this one file.

The fix is to import `io.reactivex.Observable` and use it as the return type. I am not adding an alias or a wrapper type. The override has to match what `BaseRequestObserver` and `BaseJsonRequestObserver` declare, so I still need to check those base signatures and the `PayService` method's return type. I am leaving the raw `Observable` as it is here, without adding generics. The check that matters is a clean compile, plus making sure no other references to `io.reactivex.q` remain in the project.